Signing in to an external mail account (gimap) from the server-settings screens does not work end to end. Submitting the form should sign in using the e-mail and IMAP settings typed into the track, under the track's environment, and hand back the resulting account.

The track in ProcessEventContinuation holds the e-mail, password, IMAP and SMTP server settings and the environment. It offers with*-style copies of itself but nothing that builds credentials. GimapLoginStrategy.performLogin needs to turn that track into the ExtAuthCredits it passes to createMasterAccount, and the track cannot do that yet. I am giving the track the mapping itself so it stays next to the fields it reads, rather than having the strategy reach into imapSettings. The strategy should also take the environment from the session instead of a global lookup. The credits carry the e-mail, then the IMAP login, password, host, port and SSL. The OAuth token, language, uid and session are null, and forced is false, because the track holds none of them. SMTP settings are left out, since the gimap login probably sends only the IMAP server.

There are edge cases. The view model starts the track with GimapServerSettings whose fields are all null, so imapSettings itself is not null, but every field it holds can be. A null SSL must become false, which Boolean.TRUE.equals handles. A null port or host is passed through as is, so how ExtAuthCredits copes with that still needs a look. Elsewhere, ServerSettingsViewModel has to own a GimapLoginStrategy as its loginController, and the SMTP fragment has to submit through it. A test should check each field's position in a filled track's credits, that null SSL gives false, and that forced is always false.